If someone opens an art show event page and leaves before the event details finish loading, the reply still tries to fill in a screen that no longer exists. A late reply should leave a closed page alone and not touch its views. This avoids crashes and wasted work.

ArtShowActivity starts the request from onCreate through ApiForGetData. A Handler receives the result, and on message 0 it calls setUi and then hides the request dialog. Nothing checks whether the activity is still alive. If the user backs out before the event response arrives, setUi still runs against a destroyed activity. The cleanest fix is to remember destruction myself: I add a boolean that is set in an overridden onDestroy before calling super, and I skip setUi when it is true. I keep DialogFactory.hideRequestDialog running either way so a dialog never stays stuck. The other message branches probably need a look for the same pattern. I could have removed pending messages from the Handler in onDestroy instead, but that wouldn't cover a callback that posts after destroy.

The test should block the stubbed event route and run the activity through setup, pause, stop and destroy. It then releases the reply and settles the background jobs. That pins down that a late reply to a closed page does no harm. After restoring the handler, a freshly opened page should still show the title.